The transcript search filter does its null checks through a helper class with an unclear name, `sc.i_2`, so it is hard to tell what `performFiltering` and `publishResults` actually assert. Other classes such as `LoanAdapter`, the offline databases and `BeritaPresenter` are moving to the standard Kotlin null-check intrinsics. The filter should read the same way and fail the same way on null input, with no change in behavior.

`TranskripFilter` calls `i_2.c` in four places. It checks the incoming `charSequence` and each item's `namaMk` before upper-casing it. In `publishResults` it checks both `filterResults` and its `values` list before handing the list to `adapter.setFilteredList`. Judging by how the other classes are being converted, `i_2.c` is probably the plain non-null assertion. The sibling files map it to `Intrinsics.checkNotNull` and map `i_2.f` to `checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` at each site. None of the four sites takes a parameter-name argument, so there is no reason to use `checkNotNullParameter` here.

The logic itself stays untouched. An empty query still returns the full `items` list, and the redundant `length() == 0 || length() <= 0` test remains. Matching still goes through `g_2.D`, whose meaning is unclear and still needs a look, but it is outside this change. A test should pin down four cases. An empty constraint yields every item. A query keeps only items whose upper-cased `namaMk` matches. A null constraint, or an item with a null `namaMk`, still throws a NullPointerException. `publishResults` passes the filtered list through to the adapter.